In the quote list, the fixed (frozen) column shows a badge for all five stock marks. When a row is recycled and rebound during scrolling, only the HK, HGT and R marks keep their badge. Rows marked Y (首配, first allotment) or D (增发, additional issuance) lose their badge and show nothing. The badge should appear for these rows however the row was drawn, so that users can still spot these stocks while scrolling.

The fixed-view code reads `codeMark` from index 18 of the row data and draws a badge for each of the five marks. The rebinding path in `setListViewData` is different. It checks for HK, HGT and R, setting the text, a skin colour on `mDrawable`'s paint, and the background. Any other value falls into the final else, which hides `tv_hgt_tag`. So a recycled row marked Y or D loses its badge. The comment beside the fixed-view code already notes this gap.

I will add two more branches to the same if/else chain, ahead of the else that hides the tag. Y gets "首" with `GzSFMarkColor` and a fallback of 0xfff57373. D gets "增" with `GzZFMarkColor` and a fallback of 0xfffac13e. Both follow the same steps as the R branch: show the tag, set the text, colour the paint, set the background. Extending the existing chain keeps both paths in line without restructuring. The text and colours should match the fixed view. I still need to confirm the fixed view uses the same keys and defaults. `mDrawable` is shared, so each branch has to set its own colour before it is applied. I will also update the comment so it no longer describes the gap.

A test should check that a recycled row rebound with Y or D keeps a visible tag with the right text. It should also check that a row with an empty or unknown mark still hides the tag.